The hero banner still builds its background and foreground images with the old core image resource type. The hero banner module should move to the core key-based image type so it keeps compiling against it. Banner images must keep loading and being prefetched as before.

Right now `HeroBannerStateMapper` takes `pictureId` and `picture2Id`, resolves each through `getResourceUrlUseCase.loadResource`, and wraps the URL in `ImageResource.Url`. The banner UI and the `melnotro.herobanner` model are moving to `ComposeKey` together with it. The UI prefetch step filters `backgroundImage` and `foregroundImage` for `ByUrlKey` and reads `.url`. So the mapper has to produce `ComposeKey.ByUrlKey`. If it does not, the types no longer match, and prefetching could silently skip every banner.

I'll import `ComposeKey` under the alias `ImageResource`, the same alias the other hero banner files use. That keeps the field types consistent across mapper, model and UI, and it leaves the mapping body almost untouched. Renaming every use is possible but adds churn for no behavioural gain. The null handling stays as it is: a missing id or a null load result still gives a null image.

A test should pin down three things. Each present id maps to a `ByUrlKey` whose `url` is the loaded URL. A missing id gives null. A null result from `loadResource` also gives null.